The scan-to-login screen still imports the barcode result type from the old short package and the screen-size helper `ScreenUtil` from `com.sollavex.kkmy.format`. The rest of the project is moving to the real ZXing package and to `DisplayUtils` in `com.sollavex.kkmy.log`. This screen should follow, so it compiles against the new locations. Its hint-text placement must not change.

Today `ScanToLoginActivity` imports `com.b.a.Result` and `com.sollavex.kkmy.format.ScreenUtil`. It uses `ScreenUtil` to place the hint text. The bottom margin is (screen height − 48dp − three quarters of the screen width) × 3/5 − 25dp. The result is cast to int, which truncates toward zero and can give a negative margin on very short screens. Other activities are being switched too: `MerchantQcodeActivity` to `com.google.zxing.Result` and `com.sollavex.kkmy.log.DisplayUtils`, and `ProcureDetailActivity` to `com.sollavex.kkmy.log.DisplayUtils`. Once the old helper package goes away, this file probably stops compiling unless it moves too.

I keep the change to a straight rename. I swap the two imports and replace each `ScreenUtil` call with the same-named `DisplayUtils` method. `DisplayUtils` provides `getScreenHeight`, `getScreenWidth` and `dpToPx`. Its `dpToPx` rounds by adding 0.5 before casting, so the px values should match as long as the old helper rounded the same way. That is worth a quick check. I could rewrite the expression using helpers like `getTitleBarHeight`, which returns an unrounded float for 48dp. That would shift the result slightly, so I don't. I leave the formula, the int cast and the possible negative margin alone. The rest of the file still needs a look for any other use of `Result` or the old helpers. A test should pin the bottom margin for a known width, height and density, and confirm it is unchanged from before.